The PurchaseCountryModel interface declares nothing. Code that holds it as the interface type cannot observe the save and remember states, save a country, or read the stored country and remembered flag without depending on the concrete implementation. Callers should be able to use the interface type alone for all of this.

Right now PurchaseCountryModel is an empty interface. Its doc comment says the state streams and requests are reachable only through PurchaseCountryModelImpl. Any consumer therefore has to be handed the Impl type, which defeats the abstraction and makes it hard to substitute a fake in tests. I'll declare on the interface the five operations the Impl already has: purchaseCountryState, rememberCountryState, savePurchaseCountry, a getter for the stored country, and isCountryRemembered. The state streams return Observable<LceStateGeneric<Unit, Throwable>>. I'll name the getter purchaseCountry() rather than keeping getPurchaseCountry(), to match the noun-style naming of the other streams.

In the Impl, each method gets override and getPurchaseCountry is renamed. Callers of the old name need updating. Wherever the Impl is injected, it probably should be exposed as the interface, and that still needs a look. The stale doc comment on the interface should be rewritten, since it will no longer be true. A test should confirm that a caller typed as PurchaseCountryModel can save a country and see the stored value and state emissions through the interface alone.